The caption word-highlight rows (the single-current-word highlighter and the past/current/future progress row) don't build. Their supertype is an extension function type, the current word's font weight points at an unclear `i1.D_2.m` reference, and `scaledDp` is imported from the wrong place. The rows should compile again and mark the active word, and in the progress row also past words, in a clear semi-bold weight.

Today `CaptionWordsHighlightRow` declares itself as `@Composable FlowRowScope.() -> Unit` but overrides `invoke(scope: FlowRowScope)`. Kotlin does not allow an extension function type as a class supertype, so I'll declare the plain function type `(FlowRowScope) -> Unit`, which matches the existing override. Function types with and without a receiver are assignable to each other, so passing an instance as FlowRow content probably still works, but the call sites still need a look. `FlowRowScope` may need the experimental layout opt-in depending on the Compose version, so I'll add `@OptIn(ExperimentalLayoutApi::class)` on the class. The weight for the current word uses `i1.D_2.m`, an unclear reference that doesn't resolve. What's meant is a standard semi-bold, so `FontWeight.SemiBold` states it directly. The `scaledDp` import from `app.talnedor.processors` is wrong; it should come from `dimens`.

`CaptionWordsFlowRow` has the same three problems: the supertype, the opt-in, and the weight used for past and current words. I'll fix it the same way and update its comment so it names the weight. A test should check that only the word at `currentIndex` gets `currentColor` and SemiBold, with the rest keeping `textStyle` unchanged. For the progress row, it should check that words at or before `currentIndex` are SemiBold and that later words keep their original weight at 60% alpha.